Several suspend calls on the cart repository interface are declared as returning Any?, even though each one actually yields a known result. addProductWithDetails tells whether the product was added. The quantity, promo-check, pickup-point, delivery-address and change-quantity calls return the cart root. refresh returns the products-in-cart status. Order submission returns the submit result. Callers therefore have to cast blindly, and mistakes only show up at runtime. These signatures should declare their real result types, and the KDoc of addProductWithDetails should say what its result means, so that callers get compile-time checking.

Today most suspend functions on CartRepository return Any?. The KDoc on addProductWithDetails even states this as the convention: "Like the other suspend calls here, the result is typed Any?". Every caller of addProductWithDetails, updateItemQuantity, refresh, checkPromo, selectPickupPoint, updateDeliveryAddress, the order-submit method and changeQuantity gets an untyped value back. Callers probably cast it to whatever they expect. That compiles whatever the implementation really returns, so a mismatch only shows up as a ClassCastException or a silent null at runtime.

The cause is that the interface never states what these calls give back, even though the domain model already has types for it. CartRootModel is already imported and covers the calls that change cart state and return the updated cart. For refresh I want CartProductsInCartStatusModel. For submit I want CartSubmitModel from the submit subpackage. addProductWithDetails really only reports success, so Boolean fits it. I need to import the two models that are not yet imported. I also need to rewrite the KDoc line so it says the result tells whether the product was added, instead of describing the old Any? convention.

I could type every Any? method in the file at once: removeItem, loadDelivery, loadPayments, applyCoupon, clearCoupon, addItemToCart, selectAddress, selectCartKind, the courier methods, updateProductNote, applyPromocode and others. I am not doing that here. For those I have not yet confirmed what the implementations return, and guessing a type would just move the runtime failure to a compile-time lie. So I type only the methods whose results I know, and leave the rest as Any? to handle later once each one is checked.

Tightening a return type on an interface is source-breaking in two directions. First, every implementation of CartRepository has to change its override to the narrower type. Kotlin allows a covariant return in an override, but the implementation must actually produce that type. If any implementation currently returns something else, such as Unit or a raw DTO, it has to map to the domain model. Second, callers that cast the result (for example "as CartRootModel" or "as? Boolean") still compile. They now carry redundant casts, and those are worth cleaning up. Any caller that cast to a different type than the one I declare will now fail to compile or get a warning. That is the point of the change, but I need to go through each of those call sites. Fakes and mocks in tests that return null or arbitrary objects for these methods also have to be updated.

The nullability change matters too. These methods move from Any? to non-null types. If an implementation used to return null for a failure path, such as a refresh with no cart or a promo check that found nothing, that path now has to throw or return a meaningful non-null value. addProductWithDetails is the most likely case, where failure should become false rather than null. I need to check each implementation for null returns before settling the signatures.

For tests, I would pin down that addProductWithDetails returns true on a successful add and false when the add is rejected. I would also check that updateItemQuantity, checkPromo, selectPickupPoint, updateDeliveryAddress and changeQuantity return a CartRootModel that reflects the new state, for example the updated quantity or the selected pickup point. refresh should yield the products-in-cart status, and the submit call should yield a CartSubmitModel. Test doubles built against the interface will mostly be kept honest by the compiler, so the runtime tests should focus on the former null/failure paths.